The string-building helper class and its methods in androidx.media3.exoplayer.hls carry opaque names like c_2.s, which makes call sites such as GroupChannelsCacheKey.toString hard to read. Callers need descriptive names so it is clear what each helper builds, and the text they produce must not change.

GroupChannelsCacheKey.toString calls c_2.s with the userId and two literals to start a StringBuilder. It then appends playlistId and finishes through a0_2.j with the groupId. The same c_2.s pattern builds provider keys in WatchNextSync and favorite and resume keys in AppDaoImpl, and those keys have to stay stable. So this is a pure rename. I am renaming the class to InflateAndConcat and s to startBuilder. Where it applies, I am giving the other helpers descriptive names too: joinLabeled, wrap, withSuffix, startBuilderOf and appendFourAndBuild.

Every caller has to move in the same pass, including the fully qualified references in AppDaoImpl. AppUtils calls c_2.q with the same argument shape, and it also becomes startBuilder, which probably means one overload stands in for both. a0_2 is left alone here. A test should pin the exact output format "GroupChannelsCacheKey(userId=…, playlistId=…, groupId=…)" and check that the watch-next keys are unchanged.